In the attendance detail screen, the month-parsing code keeps the parsed month in a variable called `date1`. Nothing in the name says what it holds, and nearby code already has a local `date` that shadows a property. The variable should get a name that says it is the parsed month, with no change in behaviour, so the month-to-calendar logic is easier to follow.

Right now `monthName` is upper-cased and parsed with an English "MMMM" `SimpleDateFormat`, and the result goes into a nullable `date1`. A `ParseException` gives null, and so does a missing month. If the value is non-null it becomes the `Calendar` time. Otherwise the calendar stays on the current date. Then `Calendar.MONTH` is read, which is zero-based. The trouble is only the name. `date1` sits close to the local `date` that shadows the property (the comment says `this.date` is needed), so a reader could easily take it for another copy of that date when it is really just the parsed month.

I'm renaming it to `parsedMonth` and leaving the parse, the null fallback and the calendar assignment untouched. I'm not reworking the shadowed `date` at the same time, because that is a bigger change and it's already documented. The variable is only used in these few lines, so nothing else needs to change. Behaviour should stay the same: "MARCH" still gives month 2, and an empty or bad month name still leaves the current month.